The list fragments use talk-specific names even where they are not listing talks. The tags, themes and speakers screens override methods called openTalk and fetchTalks, and the base class holds a field called cacheKey that really stores the current language. Readers are misled about what these methods and fields do. The names should describe what they actually hold and do, with no change in behaviour.

BaseTalkFragment declares abstract hooks that every subclass overrides: openTalk opens the tapped row and fetchTalks loads the rows. It also has a talks list and a cacheKey string. In TagsFragment the "talk" being opened is a filter item that is passed as the "FILTER" extra to X02_FilteredTalksActivity, and fetchTalks fetches tagsUrl. startLoading fills cacheKey from AppPreferences.getLanguage, so the field is really the language. I am renaming the hooks to openItem and fetchItems, the list to items, and cacheKey to language. I am not adding a second, more specific hook for filter screens, because every subclass has the same open-and-fetch shape, so the generic names fit all of them.

Because these are overrides, the base class and all subclasses must change together. That covers Tags, Themes, Speakers, Talks and FilteredTalks, and probably any other subclass or caller, which I still need to check. Missing one would break the @Override annotation at compile time. Comments that mention fetchTalks or cacheKey also need updating. The cache name and URL strings must stay the same. A test should confirm that cache names such as "TALKS_" plus the language and the filter-key format stay unchanged, and that tapping a tag still starts the filtered activity with the "FILTER" extra.